The device-type spinner on the add-product-device screen no longer compiles. `SpinnerListData.getDeviceTypes` now returns a list of `SpinnerListData` entries rather than plain strings. The screen should build again and keep showing the device types in the spinner as before.

In this activity, the setup code asks `SpinnerListData.getDeviceTypes(getApplicationContext())` for the device types. It stores the result in a `List<String>` and wraps that in an `ArrayAdapter<String>` using the simple spinner item layouts. Because `getDeviceTypes` now returns `List<SpinnerListData>`, that assignment no longer type-checks. The smallest fix is to type both the list and the adapter as `SpinnerListData`. The rest stays as it is: the layouts, the drop-down resource and `setAdapter`.

I could map each entry to a string first. Holding the objects instead lets any code that reads the selection later pull the whole entry, probably an id along with the label, from the spinner. The catch is that `ArrayAdapter` renders items with `toString()`. I still need to confirm that `SpinnerListData` overrides it to return the display name, or the spinner shows object identifiers. Any existing code that casts the selected item to `String` also needs a look. A test should check that the spinner's visible labels match the device type names.